The feedback screen source does not compile as Java against the AndroidX, Kotlin stdlib and app resource classes. It refers to nested classes by `$` names, such as `R$string`, `R$drawable` and `ActivityResultContracts$StartActivityForResult`. It also uses member names the libraries do not publish to Java callers, such as `Unit.a` and `StringsKt.v`. I want the screen to build using the standard Java forms of these references, with unchanged behaviour. Until it builds, the module cannot be worked on, and the same fix is under way across the other screens.

The screen draws a header, a title, a five-star rating row and a feedback text field. It then shows a bottom bar whose send action launches an activity for a result. Every resource lookup goes through `R$string.*` or `R$drawable.*`. The launcher's contract is built as `new ActivityResultContracts$StartActivityForResult()`. The text field's decoration lambda returns `Unit.a`. The send button's enabled flag uses `StringsKt.v` on the feedback text. None of these is how Java source names these things. A nested class is written with a dot, the Kotlin `Unit` singleton is `Unit.INSTANCE`, and the stdlib's blank check is exposed to Java as `StringsKt.isBlank`. So javac rejects the file, even though the logic looks right.

The fix is purely about naming. I import `in.gov.valberio.pehchaan.R` and write `R.string.feedback`, `R.string.rate_us`, `R.string.write_your_feedback`, `R.string.write_your_feedback_here`, `R.string.send_mail`, `R.drawable.language_change`, `R.drawable.ic_star_filled` and `R.drawable.ic_star_empty`. I import `ActivityResultContracts` and construct `ActivityResultContracts.StartActivityForResult`. In the lambda I return `Unit.INSTANCE`. The alternative of adding local aliases or shim classes named `R$string` would hide the problem and diverge from the generated `R`. Referencing the real types keeps the screen tied to the actual resource table.

I am not renaming the single-letter Compose calls such as `TextKt.d`, `StringResources_androidKt.b`, `$composer2.p` or `ColorKt.c` in this pass. Whether each of those resolves against the Compose version in use still needs a look. Mixing that into this change would make it harder to review, so I keep the scope to the references I am sure of.

One detail: replacing the two `R$…` imports with `R` leaves two identical `import …R;` lines. Java treats a repeated single-type import of the same type as harmless, so this compiles. I can tidy it later, but it does not block anything. Other screens get the same treatment, with `R$font` becoming `R.font` where fonts are loaded, so this file should match their style.

The behaviour I must preserve is mainly in the send button. It is enabled only when the rating is above zero and the feedback text is not blank. A text of only spaces hides the placeholder, because the placeholder check is `length() == 0`. The same text still keeps sending disabled, because `isBlank` treats it as empty. The star row keeps its rule: star `i` is filled when `i <= rating`, so a rating of 0 shows five empty stars and 5 or more fills all five. The result callback is still remembered once, so the launcher keeps a stable callback.

For testing, the first check is that the module compiles. Beyond that, a Compose UI test should pin down several things. The send button is disabled at rating 0. It stays disabled with a rating but whitespace-only text, and becomes enabled with a rating and real text. The placeholder disappears as soon as any character, including a space, is typed. Tapping the third star should show three filled and two empty icons, and the title, rating prompt and send label should come from the expected string resources.